The payment classes carry duplicate alias methods: selectCard, getCashAmount, getCashlessAmount, getCardAmount, getPaymentOptions, isBonusAvailable and others. Each one just forwards to another method. Callers mix both names, which makes the API confusing. Remove the aliases so each operation has one name, and move all callers to the remaining methods.

OrderPayment has selectCard, which only calls setCardNumber. It also has getCashAmount, getCashlessAmount and getCardAmount, which return the cash, cashless and card fields directly. checkBonusState calls PaymentProvider.isBonusAvailable, and that is itself an alias of isBonusesAvailable. The provider carries more forwarders of the same kind: getPaymentOptions, formatAmount, getCashlessAvailable, isCashlessDefault, isCashlessPaymentEnabled, isPaymentOptionsAvailable and isReferralEnabled. BankCard has getId and isMastercard. I drop the aliases and keep the canonical names, because those are what most code already uses. Keeping the aliases as deprecated would leave the duplication in place.

Callers need updating. OrderDetailView moves to getOrderPayment and to getCash, getCashless and getCard; I assume those getters exist on OrderPayment and that still needs checking. FinishOrderPaymentOptionsView moves to setCardNumber and isBonusesAvailable. The doc of getCashlessAvailable gets folded into getCashlessLeft. Behaviour must not change. A test should confirm that choosing a card still sets the payment type to "card", and that the invoice amounts match what the old accessors returned. I also need to search the rest of the project for any remaining callers of the removed names.